The HTTP client wrapper class (ZkHttp) casts values to OkHttpClient and OkHttpClient.Builder when they already have those types. This happens where it sets up the SSL socket factory, where it builds the client, and where it creates calls in its request paths. The casts do nothing at runtime. They add noise to long one-line ternaries and raise redundant-cast warnings in the IDE and compiler. The goal is to drop these unneeded casts so the code reads cleanly and the warnings go away. Request behaviour, including single-call cancellation, SSL setup and timeouts, must stay exactly the same.

Each place ZkHttp hands an object to an OkHttp3Instrumentation helper, it casts first: the builder to OkHttpClient.Builder for sslSocketFactory and builderInit, and the client to OkHttpClient for newCall. The local builder is already declared as OkHttpClient.Builder, so that cast is plainly redundant. clientBuilder and the client field are probably declared with the same types as well. The redundant-cast warnings suggest this, but I still need to check their declarations. If either one were a supertype, dropping its cast would stop the code from compiling. The instanceof ternaries around these calls are an unclear construct. Any non-null value of the declared type passes the check, so the instrumentation branch is the one that runs in practice.

I am keeping this to removing the casts only. The code also suggests a larger cleanup: collapse each ternary to a direct call, or drop the negated instanceof checks. That would change which method is invoked in the other branch, and it would change how a null builder or client fails. I don't want that as part of a warning cleanup. There is one subtle risk with removing casts: overload resolution. If OkHttp3Instrumentation overloads sslSocketFactory, builderInit or newCall on a wider parameter type, the argument's static type decides which one is chosen. Since the cast target matches the variable's declared type, the same overload is picked either way. I'll confirm that against the helper's signatures.

Nothing else needs to change. The enqueue calls, the callBack wiring, hostnameVerifier, connectTimeout and retryOnConnectionFailure(false) all stay as they are. For tests, the point is that nothing observable moves. The class must compile with no new warnings. A single-call request must still cancel the previous pending call before enqueuing. A normal request must still reach the response handler. An HTTPS setup must still apply the SSL socket factory and hostname verifier.